In PinnedHeaderAdapter, two names are hard to read. The constructor parameter for the phone list uses the same "m" prefix as the field it fills, so the assignment reads as the field being assigned to itself. In the phone-number normalisation code, the opening characters of the number sit in a vague variable called "tmp". Both should get names that make the intent plain, with no change in behaviour.

The constructor takes a parameter named mPhonesItems and assigns it with this.mPhonesItems = mPhonesItems. That works only because of the explicit this. The other parameters, listItems and listSectionPos, drop the prefix, so this one is the odd one out. It also invites a later edit that removes the this and silently assigns the field to itself. Renaming the parameter to phonesItems matches its siblings and makes the assignment unambiguous. I could instead remove the this, but that would still depend on shadowing, so the parameter is what should change.

In the normalisation block, tmp holds up to the first five characters of val, capped by Math.min(5, val.length()). The three indexOf checks for "+216", "00216" and "0216" run against it. Calling it numberStart says what it is and matches the comment about searching only the first five characters. I'm not changing the order of the checks or the replace calls. Each rename is local to the constructor or the method, so no other code should need updating, though a quick search for conflicting names is worthwhile. Any existing test of the prefix stripping, such as "+21698123456" becoming "098123456", should pass unchanged.